The splash app-list adapter builds its view intent from the raw action string "android.intent.action.VIEW" and passes a bare 1 as the toast duration. Readers have to remember what these magic values mean. The adapter should use the named framework constants instead, with behaviour unchanged.

In ALAS_AppListAdapterSplash, the click handler opens the selected app's URL by starting an activity with an intent built from the literal action string. When no activity can handle it, the catch for ActivityNotFoundException shows "You don't have Google Play installed" with a duration of 1. That literal matches Toast.LENGTH_LONG, and the string matches Intent.ACTION_VIEW. So I only swap in the constants: the resulting intent and toast stay identical, and the intent remains implicit. The same cleanup probably applies to similar adapters and the web activity, which use identical literals and need their own edits.

I leave the control flow alone. That includes the early return, the getAdapterPosition lookup, and catching only ActivityNotFoundException. The message wording stays as well, even though it assumes every URL is a store link. There is little to test beyond a compile check: a test could confirm that tapping an item fires an ACTION_VIEW intent with the item's URL, and that a failed launch shows a long toast.